The Koin definition objects in app.ui, such as SignupViewModelDefinition, declare their parameters type as ParametersHolder2 rather than Koin's own ParametersHolder. That unclear type keeps them from matching the definition signature Koin expects. They should take Koin's standard parameters holder so they register and resolve like ordinary Koin definitions.

Right now SignupViewModelDefinition is a Lambda of arity 2 that implements Function2 over Scope, ParametersHolder2 and SignupViewModel. It ignores both arguments and returns a new SignupViewModel. The trouble is the ParametersHolder2 type. It is unclear where it comes from, and it is not org.koin.core.parameter.ParametersHolder. Koin's definition shape is a function from Scope and ParametersHolder to the instance, so these objects probably don't fit where Koin expects a definition. The fix is to import Koin's ParametersHolder and use it in both the Function2 type argument and the invoke signature. I could add an alias or adapter for ParametersHolder2, but that would keep an odd type around for no reason.

Nothing in the body changes. The same substitution is needed across the sibling definitions (Tabs, ReadyCheck, Mapper2, Amount and others), and I still need to check whether anything else refers to ParametersHolder2. A test should resolve SignupViewModel through a Koin module that uses this definition and confirm it gets a fresh instance with no dependencies.